An AtpFeature has no way to tell which AtpClassifier owns it. Callers must walk eContainer() and cast by hand, and nothing in the EMF model exposes that link for reflective access or for tools built on the metamodel. I want a read-only, derived "atpClassifier" reference on AtpFeature that returns the owning classifier. When the feature is not contained in a classifier, it should return null.

Right now AtpFeatureImpl only overrides eStaticClass and otherwise uses IdentifiableImpl's reflective behaviour. The metamodel has no structural feature that links a feature to its classifier. I'll add a derived, transient, volatile, non-changeable, non-containment reference "atpClassifier" to the AtpFeature EClass in the package. I won't store an opposite pointer. The containment tree already holds the answer, so the getter checks whether eContainer() is an AtpClassifier and casts it, otherwise it returns null. That keeps the value correct through moves and removals with no inverse bookkeeping, and since the reference is not changeable, eSet and eUnset need nothing.

Reflective callers go through eGet and eIsSet by feature ID, so I'm overriding both. I'm using 18 as the ID, on the assumption that the inherited features fill the slots before it. I still need to confirm that matches ATP_FEATURE__ATP_CLASSIFIER in the package interface, and that subclasses' feature counts shift to match. The AtpFeature interface probably needs the getter declared too. Tests should cover a few things. A feature inside a classifier returns it, both directly and through eGet. A detached feature, or one under some other container, yields null, and eIsSet is false in that case.